The notification center test exercises listing, archiving, searching the archive and undo, but it never checks what happens when a user taps a message. Tapping a notification should open the linked post through the deeplink handler (for the benefits message, sc://contents/1001) and mark the notification read on the backend. Without coverage a regression in either behaviour would go unnoticed. Extend the existing test to tap a message first, then check both outcomes. The later step that opens the actions sheet must stay reliable even if tapping leaves the screen busy for a while.

The test class drives NotificationCenterFragment through a small NotificationScreen helper. The helper can wait on conditions with waitUntil, which frames the Compose tree, and it can click nodes by their visible text. It can also open the actions sheet by finding the toolbar's first icon, meaning the first clickable node with no content description and no text. On the backend side there is a companion function, archived(id), that reads the "archived" boolean for a notification from the stub BackendServer store while holding the store's lock. The single scenario test checks the listed messages and then goes straight into openActions and mark_as.

I want to add a tap on BENEFITS before the actions part, with two checks. The first is that an activity was started toward DeeplinkHandler with the post's link. Robolectric's shadowOf(main).nextStartedActivity gives me the started intent. I compare its component class name and its data string. I cut the data string at '?' because the link probably carries query parameters, such as tracking or source markers, that I don't want to pin down. I compare the two as a single pair so a failure shows both values together. The second check is that notification 501 becomes read on the backend. That update probably happens asynchronously, so I wait for it rather than asserting right away.

For the backend check I don't want to copy the store-reading code. I generalise it into flag(id, name) and leave archived(id) as a thin call to flag(id, "archived"), so the existing callers stay unchanged. Adding a separate read(id) would work too, but a generic flag reader covers any future boolean field as well.

The risk is in what follows the tap. Marking the item read probably puts the view model into a busy state while the request runs, and the toolbar icon is probably disabled during that time. openActions currently clicks the first matching node at once, and on a disabled control that click could do nothing, so the later steps would fail for reasons unrelated to what they test. I make openActions wait first until NotificationCenterViewModel.busyState.value is false. I get the view model with ViewModelProvider(fragment) so it is the same instance the fragment uses. One alternative is to wait on the node's Disabled semantics, but the node lookup relies on a heuristic, and the view model's state is the more direct signal. I still need to check that busyState is a StateFlow or similar with a boolean value, and that the view model is scoped to the fragment and not the activity. If it is activity-scoped, the provider call has to change.

The rename of the test states the new behaviour it covers. The new imports are ViewModelProvider, DeeplinkHandler, NotificationCenterViewModel, assertEquals and shadowOf.

The test should pin down three things: the exact handler class, the link's path without its query string, and the read flag flipping on the backend for 501. Everything after that should behave as before, with openActions now stable against the busy window.